The MyInfo contract has signatures that are stricter than the code around it really is. The view exposes its context through a getter function. Document-type and gender lists are typed as MutableList even though nobody is meant to change them. The dialog callback and the interactor's output reference are declared non-null. The contract should describe the real situation: read-only lists, and a context, dialog callback and output link that may be null. This brings it in line with the other feature contracts.

Right now MyInfoContract.View declares getContext() returning Context?. It takes MutableList<ResponseDocGenType> in loadAdapterDocumentsType and loadAdapterGenderType, and InteractorOutput hands over MutableList in getDocumentTypeListSuccessful and getGenderListSuccessful. Nothing on the receiving side should mutate those lists, so I'm narrowing them to List. That lets the interactor pass any list and makes it clear the adapters only read. I'm turning getContext() into a context property so it reads naturally from Kotlin. Fragments probably already provide a context property, but each implementer needs checking to confirm it still overrides cleanly. showCustomDialogView takes CustomDialogEvent?, because some callers have no action to run on the cta. InteractorInput.interactorOutput becomes InteractorOutput?, since the presenter wires it after construction and may clear it. The same pattern is being applied to SedeInfo, SedeMain, Wallet, HomeMain and AppointmentMake.

Changing the signatures breaks the implementers. Every view and presenter override has to move to List, the dialog implementation has to tolerate a null func, and the interactor has to call interactorOutput?. safely. AppointmentMake's presenter also implements getDocumentTypeListSuccessful, so it moves to List as well. A test should pin down three things: the document and gender success callbacks accept an immutable list and fill the spinners; the dialog with a null event dismisses without a crash; and interactor callbacks with a null output are quietly skipped.